The task list screen is fragile. Filtering by child can crash when the latest task response has no data, such as a failure before anything was cached. Counting paid chores crashes on an approved task whose history is empty. A failed fetch seems to publish its error twice, and switching profiles mid-load can produce zeroed stats. The screen should stay up and show consistent results in all of these cases.

In filterTasksByChildId I check that mGetTasks.value is non-null but then force-unwrap data with !!. ApiResponse.error carries mCachedTasks as its data, and that can be null if no fetch has succeeded yet. A loading response probably has null data too. Falling back to an empty list gives the caller what the function already returns when there is no response at all. The paid-chore filters call history?.get(0), which guards a null history but throws on an empty one. firstOrNull keeps the same comparison against Commons.PAID and treats an empty history as not paid.

In onFailure I set mGetTasks.value and then set getTasks().value to the same error. getTasks() probably hands back mGetTasks, so observers would see the error twice. Each emission also re-runs the mediator that pairs the task response with the profile id. I'll keep the single assignment to mGetTasks.

In the mediator, a profile change immediately pairs with whatever first.value holds. As the existing comment notes, that can give the zeroed error result. While a request is still LOADING I'll skip the emission instead. The next task response re-pairs with the current profile anyway, so the profile change isn't lost.

Tests should cover:
- filterTasksByChildId on an error response with null cached data returns an empty list.
- An approved chore with an empty history is excluded from the paid results, with and without a child filter.
- A failure produces exactly one error emission.
- A profile change during LOADING emits nothing until the response arrives.